The comment above the image-loading block in the news list adapter only describes the one-image case: the second and third views get the placeholder. It should state the general rule, that every view past the list size gets the placeholder, so readers don't assume other counts behave differently.

The code in this branch reads `item.getImgs()` and, when `type` is "0" and the list is non-empty, loads `imgs.get(0)` with Glide, using `default_bg` as the placeholder and a rounded transform. The comment above it explains that images are loaded up to the list size. It then gives only the single-image example, where the second and third views fall back to the placeholder. The point of the comment is that a recycled row never keeps another item's pictures, and that holds for any count below the number of views, not just one. Tying the wording to the one-image case makes it read like a special branch.

I am only rewording the comment to say that views past the list size get the placeholder. No behaviour changes, so there is nothing new to test. I should still check the branches further down to confirm that each unused view really gets the placeholder, so the general claim holds.